The heart-rate chart's coloured background bands are placed at fixed heart-rate values: 175, 155, 135 and 115, with every band 20 beats high. Those numbers only roughly fit the default maximum heart rate of 195. When a user's maximum heart rate is different, the bands drift away from the real training-zone edges. The colours then no longer match the zones that picked them.

The band edges should sit at 90%, 80%, 70% and 60% of the configured maximum heart rate, and each band should be one tenth of that maximum high. This fix is needed in both the static and the touch versions of the chart.

In `HeartRateView`'s drawing code, the background is one vertical line painted with a `LinearGradient`. The choice of colour set already depends on `highestRate`. The outer branches test whether `max` is above 0.9, 0.8, 0.7 or 0.6 of it, and the inner branches test whether `min` is below 0.5 through 0.9 of it. But the gradient stop positions inside each branch do not use `highestRate` at all. `limitPercent` is `(max - 175f)/diff`, or 155, 135 or 115 depending on the outer branch, and the band height `one` is `20f/diff`. Comments saying only "//175" and so on sit above each of these lines.

That mismatch is the bug. For `highestRate` 195 the zone edges are 175.5, 156, 136.5 and 117, so the fixed numbers are close. For any other maximum they are wrong. Say `highestRate` is noticeably lower. A session can fall into the `max > highestRate*0.9f` branch while `max` is still below 175. Then `limitPercent` comes out negative, and the first stop lands above the top of the line. The fixed 20-beat band height is wrong in the same way, because the zones are a tenth of `highestRate` wide, not 20 beats.

The fix is to compute each edge the same way the branch conditions do. The limit offset becomes `max - highestRate*0.9f` in the 0.9 branch, with 0.8, 0.7 and 0.6 in the others. `one` becomes `highestRate*0.1f/diff`. Then the branch that picks the colours and the stops that place them come from the same thresholds. Inside each outer branch, `max` is above the threshold being subtracted, so `limitPercent` stays positive.

I considered pulling the edges into a shared table or a helper that builds colours and positions together. The repeated branches suggest that kind of cleanup. I am keeping the change inline for now. The structure stays as it is, which makes the change easy to check branch by branch, and it mirrors the identical edit needed in `HeartRateTouchView`. There the same 175 / 20 pattern feeds `pos` and `offset`, and its comments should describe the new fractions rather than the old fixed numbers. The stale "//175" style comments in this file should go as well, because they would now be misleading.

For the default of 195 the output shifts only slightly: 175 becomes 175.5 and 20 becomes 19.5. `FloatUtil.parser2` probably rounds to two decimals, so some stops may not move at all. `diff` must not be zero. In every inner branch `min` is below a threshold that `max` exceeds, so that holds there. The colour arrays, the gradient endpoints and the `drawLine` coordinates do not change. Any other place in the project that hard-codes these zone values still needs a look.

A test should set a non-default `highestRate`, for example 180, with a chosen `max` and `min`. It should check that the first gradient stop equals `(max - 162)/(max - min)` after `parser2`, and that the spacing between the next stops equals `18/(max - min)`. A second case at 195 should confirm that the positions stay close to the old values. The same cases should run against `HeartRateTouchView`, so the two views cannot drift apart again.